The Chapter 3 screen no longer fits the rest of the app. Its toolbar setup, its back handling and every move to a sub-chapter or the quiz go through calls that do not match what the home activity offers or what the fragment transaction API normally exposes. The screen therefore cannot be relied on to build or to set up its toolbar correctly. I want Chapter 3 to show the back arrow, hide the bookmark icons, header logo and photo preview, and keep its current navigation and animations, the same way the neighbouring chapter screens do.

Right now Chapter3Fragment talks to HomeActivity through four setup calls in onCreateView: enterChapterView, setupChapterToolbar, setupChapterMenu and setupChapterDrawer. On the back key it calls exitChapterView, and showChapterList registers ChapterListFragment2 through setBackFragment. Every fragment switch, both the back-key one and the six forward ones in onClick, ends in a chain of calls named a(...), a(null) and b(). It is unclear what those single-letter names refer to. They are not the replace, addToBackStack and commit calls I expect on a support FragmentTransaction.

The setup names are also vague. A name like "setupChapterMenu" says nothing about what becomes visible. The sibling screens I'm updating at the same time, Chapt44Answer1Fragment, Chapt44Answer2Fragment and Chapter42Fragment, now spell out each toolbar element: showBackButton, hideBookmarkIcons or showBookmarkIcon, hideHeaderLogo and hidePhotoView. The back side becomes hideBackButton and bindBackButton. Chapter42 shows a bookmark icon while the answer screens hide them, so the per-screen choice matters. I want Chapter 3 on the same explicit vocabulary. For a chapter index with no bookmarkable content, the right state is probably back button shown, bookmark icons hidden, header logo hidden and photo view hidden. That matches the answer screens. I should confirm in HomeActivity that these methods exist with these exact names, because the old ones probably no longer line up with it.

I considered keeping one grouped "enter chapter view" call on HomeActivity and changing only its body. The other fragments have already moved to individual calls, though, and a single grouped call would hide the one real difference between screens, which is whether bookmarks appear. Four explicit calls cost a little repetition but make each screen's header obvious where the screen is defined.

For the transactions I'm writing replace(R.id.container_body, ...).addToBackStack(null).commit() everywhere the odd chain appears. That is the plain, documented form, and it matches what the sibling fragments now use. The animations stay as they are: trans_right_in/trans_right_out for the back key and trans_left_in/trans_left_out for forward moves. The bundle keys and values stay too. "chapters" is "chapter3" for all forward targets, and the quiz also gets "ans" set to "chapter3". The key listener still reacts only to ACTION_UP with KEYCODE_BACK and returns true to consume it. I'm not changing any of that. The rl_views case and the other quiz arguments need a quick look, but they don't take part in this rename.

Beyond this file, the same pattern probably repeats across the other chapter fragments, and each needs the same treatment. The related renames also have to be followed wherever they are used: Chapt44SubFragment to Chapter44SubFragment, the BookmarkDatabase package moving from data to database, and getBookmarks to loadBookmarks. I still need to search for leftover references to exitChapterView, setBackFragment and the old setup calls so nothing half-migrated remains.

A test should pin down the visible contract. Opening Chapter3Fragment should leave the back button visible and the bookmark icons, header logo and photo view hidden. Pressing back, on key up only, should hide the back button and put ChapterListFragment2 into container_body. Tapping ll_chapt33 should put a Chapter33Fragment there whose arguments carry "chapters" as "chapter3". The quiz entry should carry "ans" as "chapter3". An instrumented test could also check that a key-down event alone does not navigate.